Cloning a text prompt definition does not give an independent copy. The clone shares its selectable, value-provider, special-value and value-retriever support objects and its input pattern list with the original, so editing the clone's counts, list formatting, page size, special values, retriever configuration or input patterns silently changes the original. Clones should be independently editable. Only the value provider object itself should remain shared.

Right now this TextDefinition has no clone override of its own, so cloning falls back to the inherited clone. The copy's object fields point at the same support objects and the same inputPatterns list as the source, and any setter called on the copy goes through those shared objects into the original. I am overriding clone. After super.clone() I give the copy fresh SelectableDefinitionSupport (built with the clone as owner), ValueProviderDefinitionSupport, SupportedSpecialValuesDefinitionSupport and ValueRetrieverDefinitionSupport instances, plus a new LinkedList for input patterns. Then I replay the source's state through the public setters: logger factory, min/max value counts, ordering, macro variable list format/quote/delimiter, page size, allow-user-values, value provider and supported special values. For the retriever configuration I pass a clone of vrDefSupport. Input patterns go in one by one with addInputPattern. The pattern strings themselves are probably not deep-copied, and I should check whether that matters. I use the setters rather than cloning each support object because the selectable support needs a back-reference to its owner. The value provider stays shared on purpose, which I note in the javadoc. The other TextDefinition's clone gets the same treatment for its selectable, value-provider and special-value support objects.

A test should clone a configured definition and then change page size, counts, special values and input patterns on the clone. It should assert that the original is unchanged and that getValueProvider returns the same instance on both.